The transaction history screens reach the shared session object through its `instance` property. The session object is moving to a single `getInstance()` accessor, and these screens need to use it too. Until they do, the screens no longer line up with how the session is meant to be reached and will likely stop building once the property form goes away. Every screen should read and write the same session data it does today: sales history, transaction detail, last message and user id. Pull-to-refresh, load-more, settlement and detail-opening behaviour must stay exactly the same.

In this fragment, every touch of session data goes through `SessionState.instance`. `initAdapter` and `applyEndlessAction` group `salesHistory?.transactionList` by day for the adapter. `applyEndlessAction` also reads `hasMore` to tell the list fragment whether load-more stays enabled. The fetch callback calls `mergeSalesHistory` on load-more and otherwise assigns `salesHistory` outright. `fetchTransactionDetail` clears `transactionDetail`, then later sets it along with `lastMessage` and `userId` before calling `onDetailResult(5019, null)`. All of these need to reach the session through `getInstance()` from now on.

The cause is not a bug in this screen's logic. The way the session object is reached is being standardised, and this fragment is one of the callers still on the old form. The sibling screens need the same treatment: `TransactionHistoryFragment`, `TransactionHistoryFragment2` and `TransactionHistoryDetailActivity` between them read `thirdPartyRequest`, `salesHistory`, `previousSalesHistory` and `transactionDetail` the same way. Other files are involved as well, so I still need a project-wide search for any remaining `SessionState.instance` so nothing is left on the old form. `TransactionService.instance` is a different object, and I leave it alone.

The detail activity already pulls the session into a local `val session` in places. That suggests I could do the same here, caching one reference per function instead of calling the accessor repeatedly. I keep to a one-for-one replacement instead. The goal is zero behaviour change, and a straight swap is easiest to review as exactly that. Caching would matter inside the network callbacks, where session state is read when the response arrives. If the accessor returns the same object every time, caching gains nothing. If it ever does not, a cached reference could quietly change which object a late response writes into.

On edge cases, the key assumption is that `getInstance()` hands back the same object `instance` did. If so, every assignment through it, such as `salesHistory = historyVO`, `transactionDetail = null` and `userId = ...`, lands where it did before. `mergeSalesHistory` mutates the object it fetched, so it must be the live session and not a copy. The null-safe chains stay as they are. A null or empty `transactionList` still shows the empty state. The `hasMore == true` comparisons still treat a null history as no more pages.

In the refresh path, `initialLoaded` still decides the outcome. A non-empty cached list after the first load skips the request, because `applyEndlessAction` has already rendered the cached rows. A null or empty list falls through to a page-1 fetch. None of that depends on the accessor, but it is what a regression would break first if the accessor returned a different object.

A test should pin down five things. First, after an initial load, a refresh with a non-empty cached history sends no request, while an empty or null history does trigger one. Second, load-more appends to the existing session history, while a refresh replaces it. Third, `transactionDetail` is null right after `fetchTransactionDetail` starts. Fourth, a successful detail response leaves `transactionDetail`, `lastMessage` and `userId` set on the session before the 5019 result is handled. Fifth, the list fragment gets `onLoadFinished` for load-more and `onLoadFinishedAnimated` for refresh, each with the session's `hasMore`.